The codebase types its lazy values as a local `Lazy2` type, even though they come from Kotlin's lazy factory and are handed to Kotlin code. I want every lazy-holding field, including `DictSetValueJsonParser`'s `hgVar.C9` value, typed as the standard `kotlin.Lazy`. That keeps one lazy abstraction across the Java and Kotlin sides.

In `DictSetValueJsonParser`, the serializer reads `hgVar.C9` from the `com.yandex.div2.hg` component into a local of type `Lazy2`. It then passes that local to `androidx.datastore.preferences.protobuf.o.f0` when writing the "value" field. The field itself is probably already a standard Kotlin lazy, since elsewhere such fields are built with `kotlin.a.b(...)`. So the `Lazy2` name is a parallel type that blurs the fact that these are ordinary `kotlin.Lazy` instances. Kotlin callers such as `ViewModelStoreGetter` would then depend on an odd local type.

The fix is to retype the local as `kotlin.Lazy` and add the import, leaving the serialization calls and their order unchanged. The same swap has to happen in every field and local typed `Lazy2`. That includes many holders, `PatternParser2`, and the Kotlin `ViewModelStoreGetter`. The declared type of `hgVar.C9` and `o.f0`'s parameter type still need a look so the assignment and call compile. Once nothing references `Lazy2`, it can probably go. A test should serialize a dict_set_value entity and check that the "key", "type", "value" and "variable_name" output is unchanged.